The Robolectric test host cannot drive the message screen yet. There is no way to give it a phone with SMS and contacts, so reading the inbox, stepping through it and replying go untested. The beep before voice listening has no length, so nothing can advance past it. Each new test host also shares the process-wide event bus with the screens of earlier tests. I want a host that starts clean and offers an empty phone that tests can fill.

Right now the Host constructor only records the app thread, enables the Bluetooth adapter and starts the two services every screen binds. Nothing answers content resolver queries for contacts or the SMS inbox. MediaPlayer sounds have no media info, so the pre-listen beep never reaches completion. EventBus's default instance is a static singleton, so subscribers registered by activities from an earlier test may still receive events in the next one. I reset it in the constructor by nulling `defaultInstance` through ReflectionHelpers, since EventBus has no public reset. I register a ShadowMediaPlayer media info provider that gives every source 500 ms. I install a small SQLite-backed ContentProvider under the contacts authority and under "sms", so the app's real queries, with their projection, selection and sort order, run against actual rows, and tests can insert contacts and messages before starting a screen.

Service binding also needs attention. `setComponentNameAndServiceForBindService` sets one default binding for every intent, so the second service set replaces the first. I expect intent-keyed binding to be more robust across the services a screen binds, so I switch to `setComponentNameAndServiceForBindServiceForIntent`. A message screen test should pin down the newest-first reading order, what gets spoken at each end of the list, the reply target, and the empty-inbox path.